Several test classes carry their own private copies of the same helpers: reading a TextView's text, opening the home screen and tapping a tab entry, and tapping past the double-click guard. They should share one set of helpers from the common test base, so the copies cannot drift apart.

HomeTabTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. MoreTest, FriendsTest and TaskTestBase each hold near-identical versions, plus copies of fromHome (in MoreTest and FriendsTest) and tap (in TaskTestBase). TaskTestBase's text(Activity) already goes through the window's decor view while HomeTabTest's calls a.findViewById directly; both should find the same views for an activity. I am moving text (View and Activity overloads), fromHome and tap into AppTestBase as protected members, and deleting the local copies. Keeping a private static text in HomeTabTest would not compile, since it would hide the inherited protected one with weaker access, so it goes.

In HomeTabTest the TextView import is then unused and goes too. The Activity and View imports stay, since other code in the file probably still uses them; that needs a check. The existing HomeTabTest tests should pass unchanged against the shared helper.